The navigation layer still passes its own wrapper types, NavController2 and DeeplinkParams, through NavigationController, LegacyNavigationRouter, Navigator and the deeplink processors. Everything else already works with the AndroidX Navigation types. I want these signatures to take and return the standard NavController and NavOptions, so callers and test doubles use one API. The router's behaviour should not change.

NavigationController declares popBackStack, popToRoot, navigateToStart and navigate in terms of NavController2, and it passes navigation options as DeeplinkParams. LegacyNavigationRouter keeps those types all the way down. Its private NavigateAction, NavigateThrottledAction, PopBackStackAction and NavigateUpAction hold the controller and call navigate(directions, navOptions), popBackStack or navigateUp() on it. DeeplinkProcessor.createRequests and the per-feature processors return List<Pair<NavDirections, DeeplinkParams?>>, and navigation3.Navigator uses the same options type. Since the actions only forward to navigate, popBackStack and navigateUp, the AndroidX NavController and NavOptions probably fit in directly. I am keeping navigation.NavDirections, because the processors and routes build those.

This is a plain type swap in the imports and signatures, and the defaults stay as they are (null options, delegateToChromecast false, throttle true). I am not adding adapters. Changing the interface breaks every implementer, so the fakes have to move too. In this test activity that means the anonymous NavigationController stub, which still records openLiveTv calls into liveTvOpened, and the fake in LiveDiscoveryEventHandlerTest. I still need to check the DeeplinkParams-to-NavOptions mapping at each call site. The existing tests should compile unchanged in meaning and still confirm that live TV opens through the router.